The blank-string helper in the analytics package is named `TextUtils2`, an unclear name with a stray numeric suffix. It should be called `TextUtils` everywhere it is used, in Java and Kotlin alike. Behaviour must not change, so null and blank values are still treated the same way they are now.

In this activity, `onCreate`-time setup sets `isVisitorsGroup` from `TextUtils2.isNotBlank(subGroup.getVisitorsGroup())`. The same helper guards the bundle id fallback in `PreferencesWrapper`, the WelleLix header in `HeaderInterceptor`, cover images in several adapters and a fragment, deep-link checks, and a generated binding that counts on `isNotBlank(null)` being false. The job is purely a rename: each import and call site moves from `analytics.TextUtils2` to `analytics.TextUtils`. The method signature and its semantics stay as they are. I am not switching to `android.text.TextUtils` or `StringUtils`, because their null and whitespace handling may differ. That difference would quietly change behaviour in places like the header fallback.

The class file itself has to be renamed too. I also need to check every file that imports the name, and any wildcard imports, so nothing still refers to the old one. A build covers most of this. A small test should pin down that `isNotBlank` returns false for null, empty, and whitespace-only strings.